When the web page is shown in the player screen, music keeps playing after the page loads, and closing the page does not bring playback back. Also, opening the player screen a second time (for example with the web page set to open first) reuses the first screen's pages, so closing the page can fail once the earlier screen is gone. Both should just work.

Right now WebFragment calls setWebViewClient twice. The first client has the handler that pauses through MusicPlayerUtil when the page finishes; the second has only onReceivedSslError. The second call replaces the first, so the pause never runs. I'll put both overrides on one client rather than adding a third. The link_close handler only calls PlayFragmentActivity.showFragment(0). I'll have it also call MusicPlayerUtil.Companion.start() when isPlayAvaliablenotplay() says a player is ready but stopped, so the user is not stuck in silence. In PlayFragmentActivity the fragments array is static and built once per process, so a second activity reuses fragment instances that belong to the first one's manager. I'll create fresh fragments in onCreate and update the doc comment. I'm keeping the static fields because other code calls showFragment statically.

The test in PlayFragmentTest should start playback first. It should fire onPageFinished through the shadow WebView and assert playback stopped. It should tap link_close and assert playback resumed. Then it should build a second activity with isOpen set, while the first is still alive, and destroy the first afterwards. Closing the page on the second activity must still show PlaybarFragment, which proves it has its own fragments.